The padding setters in SummaryBinding2 still call the ViewBindings helper class. The binding adapters are being brought under BindingAdapters, and bindings like SavingsGoalBinding already go there. This binding should use the same class so the adapters live in one place.

In executeBindings, SummaryBinding2 applies four paddings to summaryText, each guarded by its own dirty-flag mask: 0x34, 0x32, 0x38 and 0x31. It calls ViewBindings.setLeftPadding, setTopPadding, setRightPadding and setBottomPadding. Other generated bindings, such as SavingsGoalBinding, are moving their click, seek-bar and tint setters onto BindingAdapters. This file should follow suit, so I repoint all four calls at BindingAdapters with the same arguments. The masks and the text branch stay as they are.

The padding arguments look crossed. Left padding gets marginEnd, top gets marginStart, right gets marginBottom, and bottom gets marginTop. I leave that pairing alone here, but it probably deserves its own look. I still need to confirm that BindingAdapters has all four padding methods with matching signatures. I also need to check whether this file's imports need adjusting. A test should check that each padding lands on summaryText only when its own flag is dirty.